The shared fragment base classes and helper utilities have been reworked. Names for event-bus registration, the data-loading hook, the paging refresh flag and fragment navigation have changed, and the toast helper now lives in a different package with a different method name. BonusFragment still uses the old names, so it no longer builds against the updated base. It should be brought in line with the new API and keep its current behaviour: register for events before setup, load the overview, guard the answer limit, route to the tag selector or quiz, and clear rows before a refresh reload.

BonusFragment extends IBaseFragment. It calls registerEventBus before super.onCreate so a BonusAnswerEvent can arrive while the base class sets up. It overrides initData to call mPresenter.loadOverview. Navigation goes through NavigationUtils.startFragment and startFragmentWithArgs, and the daily limit message goes through net.ralmevio.android.utils.ToastUtils.show. On a refresh, the answer-event handler sets mPagingState.needRefresh. The overview callback then checks that flag, clears it and calls mAdapter.setNewData(null), so the reload replaces the rows rather than adding a second copy. All of these names belong to the base class, the paging state or the utilities, and those have moved on. The other fragments being migrated now use enableEventBus, loadData, refreshing, noMoreData, openFragment and com.zenlenix.utils.ToastUtils.showToast.

I want a mechanical rename with no change in behaviour. I could add compatibility aliases in the base class, but the sibling fragments are already moving to the new names directly, and keeping two names for one hook invites overrides that never get called. The override matters most. If BonusFragment kept an initData method that the base no longer calls, it could still compile, and the overview would silently never load. So the method has to become loadData with @Override kept on it. The same worry applies to the flag: needRefresh and refreshing must be the same state, so I rename both the write in refrsh and the read-and-clear in the overview callback. The odd handler name refrsh is a subscriber method, so I leave it alone.

For navigation, openBonusDetail passes a null bundle and the other two calls pass none. I am assuming openFragment has both a two-argument and a three-argument form. The StudyRecordFragment call passes a bundle, and the tag and answer routes here pass none, so this probably holds, but I still need to confirm it against NavigationUtils. Only the ToastUtils import moves packages. NavigationUtils and DialogManager stay in net.ralmevio.android.utils. The branching in openAnswer does not change: a limit of "0" shows only the toast, a mCateEnable of "0" opens BonusTagSelectorFragment, and anything else, null included, opens BonusAnswerFragment.

A test should check a few things. A fresh fragment calls loadOverview once through loadData. A limit of "0" shows the toast and navigates nowhere. The two mCateEnable cases route to the right fragments. Posting a BonusAnswerEvent sets refreshing, and the next overview result clears the adapter once and resets the flag, so a later load appends rather than wiping the list.